The purchase screen's Java code needs the product row texts (the title, subtitle and footer, and each row's status line, price details and currency note) as plain static calls. Today they can only be reached through the Kotlin object's instance and under other names, so the screen cannot use them directly. Existing callers must keep working.

GameScreenText already holds the purchase texts. The title, subtitle and footer are properties of type w1.f_2. formatStatus and formatInfoLine take a SubscriptionConfig and a SubInfo, and formatCurrency takes a factor, a suffix and a SubInfo. formatInfoLine adds the separator and a bracketed formatCurrency call with factor 0.083333336f, probably a per-month figure. None of these is @JvmStatic, so Java has to go through INSTANCE. The purchase screen's Java also expects different names: buildTitle, buildSubtitle, buildFooter, productTitle, productDetails and productNote. Renaming the Kotlin functions would probably break the Kotlin callers. So I add thin @JvmStatic aliases that only forward to the existing members, and I mark the three formatters @JvmStatic too. That way the texts live in one place and the two sets of names cannot drift apart.

One edge case matters. ProductItemConfig rows hold an empty SubInfo until ProductsCallback fills in the store's details, and a row the store has no details for keeps it. The formatters are probably called with that empty SubInfo, and they still need a look to make sure they handle it. A test should call each alias from Java and check that it returns exactly what the Kotlin member it forwards to returns. It should use both a filled and an empty SubInfo, and a config with and without a trial.